The folders tab of the receipts archive, and the pager and archive screen that feed it, are built on classes whose names do not say what they are. The row model is called FlaggedProfile, and the expense row model is called FakeStorageItem. The folder list adapter is ReceiptFolderAdapter2, which sits next to an unrelated ReceiptFolderAdapter. Anyone reading FoldersFragment cannot tell from these names what a row holds or which adapter draws it. Please give these types names that describe archived folder and expense rows. The folders tab must behave exactly as it does now.

FoldersFragment keeps an ArrayList<FlaggedProfile> as its items. That list is shared by reference with a ReceiptFolderAdapter2, built with the flags false, false. The fragment exposes the adapter's ItemListener and SelectionListener types as fields for load-more and item clicks. The sticky header callback checks whether the header object is a FlaggedProfile and, if so, passes it to adapter.formatDate. getSelectedItems reads isSelected from adapter.receipts but adds whatever adapter.getReceipt returns at the same index. None of this is wrong in behaviour. The trouble is that the names mislead: "FlaggedProfile" suggests a user profile, and "2" suggests a throwaway copy of ReceiptFolderAdapter.

I am renaming the types, not wrapping them. FlaggedProfile becomes ArchivedFolderRow, FakeStorageItem becomes ArchivedExpenseRow, and ReceiptFolderAdapter2 becomes ArchivedFolderAdapter in app.ui. ReceiptsArchiveFragment still imports ReceiptFolderAdapter and uses it alongside, so the new adapter's name must not sound like a variant of that one. I also considered leaving the old classes in place as aliases or subclasses for a gradual move. That would leave two names for one thing, and the instanceof check in onHeaderChanged would depend on which one got created. A clean rename keeps a single type throughout.

In this fragment the work is mechanical. I update the imports, the listener field types, the adapter field, the items list type, the setItems and getSelectedItems signatures, the constructor call, and the instanceof check and cast in onHeaderChanged. The adapter keeps its field names (receipts, itemListener, selectionListener) and its method names (formatDate, getReceipt), so the calls here stay as they are. The null-items case is unchanged: the adapter may still be built with null, and setItems replaces adapter.receipts later.

Other code has to move in step. ReceiptsArchivePagerAdapter holds foldersCallback, foldersListener and the expenses and folders lists. ReceiptsArchiveFragment holds expensesArray and foldersArray and the signatures of appendExpenses, appendFolders and loadFolders. It also reads both arrays back from savedInstanceState through getSerializable under the "LARGE_DATA_" keys. The bundle keys stay the same. Only the cast target changes, which is still an unchecked cast. ExpensesFragment and anything else that uses FakeStorageItem probably needs the same update, and I still need to search the project for leftover references, including any layout or string lookups by class name.

For tests, the folders tab should load, page, refresh and select rows exactly as before. getSelectedItems should return the rows whose isSelected is true, in list order, and an empty list when there is no adapter. The sticky header should show a formatted date when the header object is an ArchivedFolderRow. Restoring state after a configuration change should bring both lists back as the renamed types without a ClassCastException.